The shop pages test seeds its supplies with bare price strings such as "12~15", "5" and "30". The backend's price field probably carries a currency sign and two decimals. The fixtures should match that format so the shop pages are tested against realistic data.

Today the fixture builder calls supply(...) for 苹果, 香蕉 and 西瓜 with the prices "12~15", "5" and "30". The recommend flag, the discount flag, the stock counts, the dates and the type id exercise the list logic, but the price strings do not look like the ones the backend probably stores. Those look like "￥12.00~￥15.00". If the app formats, parses or strips the currency sign on these pages, plain numbers hide mistakes in that handling. Other fixtures are being moved to the backend's real shapes at the same time, such as an integer supply state and postage rows, so this follows the same direction.

I keep both forms. 苹果 stays a range, now "￥12.00~￥15.00", and 香蕉 and 西瓜 stay single prices, "￥5.00" and "￥30.00". I change only the price argument, so stock, dates and flags stay the same. I still need to check whether any assertion in this test compares the rendered price text. If one does, it has to match what the page shows for the new strings, and the test should pin that down for both the range and the single price.